When a guardian opens the account chooser sheet from settings and the screen is then recreated, for example by a rotation or a configuration change, the sheet does not come back usable. The system can only rebuild the fragment without the list of accounts or its helpers. After recreation the sheet should still show the same accounts, and picking one should still switch the profile user, just as it does before recreation.

UserListBottomSheetFragment has only one constructor, which takes Utality, BrainLitzSharedPreferences and the List<UserModel> and stores them in fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoring fails. Even if it had one, userModels, utality and sharedPreferences would be null, and the list and click handling would break. So I add an empty public constructor. I also keep the account list in the fragment arguments, because the arguments bundle survives recreation and fields do not. The existing constructor copies the list into an ArrayList and stores it with putSerializable. I assume UserModel is Serializable, which is worth checking.

In onCreate, if userModels is null, the instance was rebuilt, so I read the list back from requireArguments(). Utality and the preferences hold no sheet-specific state, so I rebuild them from the application with Utality.getInstance and a new BrainLitzSharedPreferences. Normal creation via the full constructor keeps using the passed-in objects. A test should open the sheet, recreate the activity, and then still find the sheet with all its rows. Picking the second row should change the profile user id.